The news fragments, and similar screens in other modules, look up their layouts, view IDs and strings through a separate indirection class (AppResources in the news package) instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources and hides where an ID comes from. Callers also lose the compile-time link to the actual resource definitions. The info list fragment and its siblings should reference their resources directly from the module's generated resource class. Behaviour should stay exactly the same: same layouts, views, dialogs and messages.

At present InfoListFragment reaches every resource through AppResources. That covers onCreateView inflating info_list_layout and finding rl_setup_network. It covers initListView finding pull_refresh_list, empty_view, loading_layout and error_layout. It also covers the long-click path that builds the delete-confirmation AlertDialog with the is_delete, cancel and delete strings. Nothing about the logic depends on AppResources beyond supplying integer IDs, so the class is pure indirection. Other screens follow the same pattern: NewsMainFragment uses AppResources, the fotang module has ResourceIds, and UserNotificationActivity uses a resources holder.

The need is to remove that indirection. A hand-maintained mirror of resource IDs can drift from the real resources. Even when it is generated, it obscures which module owns a resource. Pointing straight at cc.qualevex.news.R makes each reference resolve against the module's actual resource table. It also lets tooling flag a missing layout or ID at build time.

The least invasive option is to leave AppResources in place and only make its fields alias R. That keeps the extra layer I want gone, so I'm not doing it. Instead I'll import cc.qualevex.news.R, drop the AppResources import, and swap each AppResources.layout, .id and .string reference for the matching R member with the same name. The names stay identical, so this is a mechanical substitution and the control flow doesn't change. AlertDialog.Builder.setMessage and the button setters take a resource int as well as a CharSequence, so passing R.string values keeps the same overload as before.

For edge cases, I need to confirm that every name used here exists in the news module's R. That means the layout info_list_layout, the IDs rl_setup_network, pull_refresh_list, empty_view, loading_layout and error_layout, and the strings is_delete, cancel and delete. If any of these actually lives in a library module, it is probably still merged into the app's R, but that needs a look. The same check applies to NewsMainFragment (news_main, news_listview_header, photo_iv and the others), to FoXiangSearchResultFragment against cc.qualevex.fotang.R, and to UserNotificationActivity. After the switch I should search for remaining uses of AppResources and ResourceIds. If nothing references them any more, they can probably be deleted, but I'll verify that across the project first.

Testing is mostly a compile check, since a wrong name fails the build. Beyond that, a quick instrumentation or manual pass should confirm a few things: the info list inflates, the network tip view is found and clickable, and the loading and error layouts toggle. Long-pressing a collected item should show the dialog with the delete message and both buttons. The news main screen and the notification screen should likewise inflate with their headers and title-bar text intact.